The NBU limits screen reports load failures in a snackbar, while other screens in the app report the same kinds of failures in an error dialog. The three errors this screen handles itself (a protocol error, a server error that does not open the full error screen, and a lost internet connection) should be shown in the app's error dialog instead. The same styling from the screen design should apply, and dismissing the dialog should still leave the screen, or retry the load when there is no connection.

Today `handleErrors` in `NbuLimitsFragment` walks the error list. For `ProtocolError`, for `Error500` when `isShowErrorScreen` is false, and for `ErrorIo`, it calls `showErrorSnackbar`. It passes a message, an `onAction` callback, a `DesignInfo` built from `screenDesign`'s button color and corner radius, and `buttonCornerRadius`. The protocol and server cases go back via `requireActivity().onBackPressed()`. The no-connection case calls `viewModel.loadNbuLimits(screenIssue = screenIssue)` again. Every other error type falls through to `super.handleErrors`. The snackbar is the odd one out. Related screens such as the card PIN screen, the installment observer and the selfie callback are moving to `showErrorDialog` with `message`, `onClose`, `designInfo` and `cornerRadius`.

I am swapping each call to `showErrorDialog` and keeping the arguments one to one. `onAction` becomes `onClose`, and `buttonCornerRadius` becomes `cornerRadius`, still fed from `screenDesign?.buttonCornerRadius`. The `Error500` call used a positional message, so I name it `message` to match the others. The callbacks themselves stay as they are, so the retry path for `ErrorIo` still reloads with the same `screenIssue`. I am not adding a title or custom button text, because the dialog probably has defaults for those. It still needs a look whether this screen should pass `title` and `buttonText` as the PIN screen does.

One behavior shift to watch: a snackbar action ran only when tapped, but `onClose` presumably fires whenever the dialog closes. If so, dismissing the dialog in any way would now leave the screen or retry the load, which I need to confirm is acceptable. A test should pin down that each of the three errors shows the dialog with the expected message. It should also check that closing it calls `onBackPressed` for the protocol and server errors and `loadNbuLimits` with the same `screenIssue` for the connection error.